The custom shape stroke content does not work against the Lottie library we actually ship. It refers to layer, keyframe and property types by short, unclear names, and it reads the stroke model through accessors whose meaning cannot be told from the code. So it cannot be built with the new stroke base or placed on a real Lottie layer. The stroke should read its cap, join, miter limit, opacity, width, dash pattern, name, hidden flag and colour from Lottie's `ShapeStroke`. It should register its animations with a real layer, and it should honour `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER` value callbacks.

Today `ShapeStrokeContent` extends `BaseStrokeRenderer` but talks to everything through names I cannot map to anything in Lottie's public API. The layer is `com.airbnb.lottie.model.layer.a` and the animations are `KeyframeValue`. The colour read goes through a cast to `ListKeyframeValue`. Callbacks are a bare `ValueCallback` and the colour filter is wrapped in `CallbackAnimation`. The stroke model is read through `b()`, `e()`, `g()`, `i()`, `j()`, `f()`, `d()`, `h()`, `k()` and `c()`, and properties are compared against `com.airbnb.lottie.j.b` and `.C`. The new `BaseStrokeRenderer` now takes a `BaseLayer`, a cap and join, a float miter limit, an `AnimatableIntegerValue` opacity, an `AnimatableFloatValue` width, a list of dash values and a nullable dash offset. It calls `layer.addAnimation` on each animation it builds. This subclass has to speak the same vocabulary or it will not build against its base.

The fix is mostly a faithful translation, and the order of the constructor arguments is what I have to get right. The base expects cap, join, miter, opacity, width, dash pattern, dash offset. On `ShapeStroke` those are `getCapType().toPaintCap()`, `getJoinType().toPaintJoin()`, `getMiterLimit()`, `getOpacity()`, `getWidth()`, `getLineDashPattern()` and `getDashOffset()`. The name and hidden flag come from `getName()` and `isHidden()`. The colour comes from `getColor().createAnimation()`, which I keep typed as `BaseKeyframeAnimation<Integer, Integer>`. Registration becomes `layer.addAnimation`.

The field holding the colour animation is still called `opacityAnimation`, which is misleading. Renaming it now would widen the change, so I leave the name alone and only retype it.

In `draw`, the paint colour needs the packed int. I could read `getValue()` and unbox it, but the existing code goes out of its way to call `getIntValue()`. Lottie's colour animation exposes that through `ColorKeyframeAnimation`, so I cast to that. The cast holds only if `AnimatableColorValue.createAnimation()` really returns a `ColorKeyframeAnimation`. That is what I expect from Lottie, but I should confirm it against the version we depend on.

For callbacks, the signature becomes `addValueCallback(T, LottieValueCallback<T>)` so it matches the base and Lottie's own contract. Properties stay matched by reference, now against `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER`. A null colour-filter callback still clears `colorFilterAnimation`. A non-null one is wrapped in `ValueCallbackKeyframeAnimation`, which needs an explicit cast to `LottieValueCallback<ColorFilter>` because `T` is erased. `super.addValueCallback` still runs first so the base handles opacity, width and the rest before this class checks its two properties.

Other things to check:
- Anything else that builds this class, since it probably passed the old layer type.
- The project's own keyframe classes, which stay in use elsewhere; `KeyframeFamilyTest` still builds `ListKeyframeValue` through `IntegerKeyframeAnimator`.
- Whether the colour-filter branch registers the right animation with the layer, which deserves its own look.

A test should build a `ShapeStroke` with known colour, opacity, width and dash values. It should put the stroke on a real parsed layer, draw to a bitmap, and check that the stroked pixels carry the expected colour. It should then confirm that a `STROKE_COLOR` callback changes the drawn colour. It should also confirm that a `COLOR_FILTER` callback sets the paint's filter and that passing null removes it. `LottieContentTest` already draws a trimmed, dashed stroke on a real layer, so it is the natural home for these checks.